The app's startup component loader works against the wrong contracts. It only picks up marked classes of an unrelated decoding-result type, wraps failures in a generic runtime wrapper, and decides whether to emit trace sections through a helper from the UI code. Components written against the standard androidx.startup `Initializer` interface are therefore skipped, and callers cannot catch startup failures as `StartupException`. Discovery, dependency resolution, error reporting and trace gating should all follow androidx.startup and androidx.tracing, so standard initializers run and fail in the expected way.

Today `AppInitializer` reads a metadata bundle and treats a key as a component only when its string value equals the marker. It loads the class by name and checks it against `DecodeResult`, so anything not of that type is silently skipped. `initializeComponent` instantiates the class through its no-argument constructor, casts it to `DecodeResult`, initializes its `dependencies()` first, and stores the result in `initializedComponents`. A `ClassNotFoundException` during discovery, or any `Throwable` during construction, is rethrown as `RuntimeWrapper`. Trace sections begin only when `Js8Util.isTraceTagEnabled()` returns true.

The cause is that this loader is bound to the wrong types, not that its algorithm is wrong. I'll keep the marker matching, dependency recursion and caching exactly as they are and only swap the contracts. The assignability check and the cast move to `Initializer`. Both error paths move to `StartupException`, keeping the original exception as the cause. The trace gate moves to `androidx.tracing.Trace.isEnabled()`, while the begin call itself stays on `android.os.Trace`. The simpler option of leaving `DecodeResult` in place and adapting each component to it would keep standard initializers invisible, so I'm not taking it. The comment about "DecodeResult subtypes" will read oddly afterwards and is worth a look. `RuntimeWrapper` is also thrown in other places, such as the default branch in `BandNames`, which needs its own replacement.

Tests should check that a marked `Initializer` is created after its dependencies and is cached. A marked class that is not an `Initializer` should be ignored. An unloadable marked name should throw `StartupException` caused by `ClassNotFoundException`, and a constructor failure should throw `StartupException`. A failure inside a nested dependency is probably wrapped twice by the outer catch, so a test should pin down what that looks like.